Opening the map for an event that has an address but no coordinates crashes the app. The map callback parses the latitude and longitude and throws when they are missing. Such events should open a map with no marker, not crash.

In MapFragment's map-ready callback, after turning all gestures off, the code calls Double.parseDouble on mLatitude and mLongitude and builds a LatLng for the marker. The existing comment says it outright: a null or non-numeric value throws there. Since this happens inside the map callback, an event that has only an address takes down the screen. The fix is to check both strings with TextUtils.isEmpty and return early when either one is null or empty. The settings applied before that point still hold, and the map just has no marker.

Wrapping the parse in a try/catch would also stop the crash. But missing coordinates is an expected case, not an error, so an explicit emptiness check says what is meant. Non-empty text that is still not a number will still throw. I should look at how the fragment gets these arguments, and at whether the address view somewhere else can show the address alone. A test should open the fragment with a null latitude and with an empty longitude, and check that nothing crashes and no marker is added. With valid values, the marker should still be placed.